In the kill game tips layout, starting the select-identity countdown leaves any earlier countdown running. The older timer keeps writing seconds into the time text views alongside the new one, so players see flickering or wrong countdown values. Every phase should run only one countdown at a time.

The field tipCountDown is meant to hold at most one CountDownTimer. Every phase that starts a timer calls releaseTipCountDown() first, and the field's comment names selectIdentityCountDown() as the one exception. That method calls initView() and then goes on to hide views and replace tipCountDown without cancelling what was there. If an earlier timer is still running, it loses its reference but keeps ticking. It then writes into actTimeTv or killWaitingTv next to the new timer, and nothing can cancel it any more.

The fix is to call releaseTipCountDown() right after initView() in selectIdentityCountDown, the same way the other phases do. I also need to update the field comment and the comment inside the method so they no longer describe the exception. A test should start another phase's countdown, then call selectIdentityCountDown, and check that the first timer is cancelled. It should also check that calling selectIdentityCountDown twice in a row leaves only one timer running.